The navigation and reflection code refers to the class-reference type by an unclear short name, P6.b_2, instead of kotlin.reflect.KClass. It should use the readable KClass type everywhere, so that serializers, route registries and caches can be understood and checked at a glance.

In KClassStringSerializer, encoding casts the incoming value to P6.b_2, reads its name through I6.f_2.b(), and throws when there is no name. Decoding loads the class with Class.forName on the decoded string and wraps it with I6.x_2.a. The same P6.b_2 type shows up in DependencyLookup, ObjectFactory, RespectAppRouteCompanion, KClassResultDest and its serializer, and in ClassNameCache. In each of those places I am writing kotlin.reflect.KClass instead, so the type says what it is. This only changes the declared type. The casts, the null-name exception and the unwrapped rethrow of ClassNotFoundException behave as before.

I rename the type across all those files together rather than in one file, so that fields, constructor parameters, arrays and map keys all agree. Otherwise a KClassResultDest built from the serializer's output would not type-check. This only holds if I6.x_2.a really returns a KClass and I6.f_2 is compatible with it, and that still needs a look.

A round-trip test should pin this down. Encoding a KClass and decoding it should give back an equal KClass. Encoding a class with no name should still throw, and decoding an unknown class name should still throw ClassNotFoundException.